The boolean preference reader is called `getBoolean2`, which is unclear and does not match its counterpart `Preferences.setBoolean`. Every caller, including the AR camera screen, has to use that odd name. It should be readable under a name that pairs with the setter, with no change in behaviour.

Right now the AR camera fragment reads the "IS_AR_CORE_AVAILABLE" flag through `Preferences.getBoolean2` in two places: in `onCreate` and in the check that pauses the camera for the AR-help loading state. The same call reads "STORE_MODE", "ANALYTICS_STATE", "CRASH_REPORTING_STATE", "ANTIALIAS_ACTIVATION" and "DOWNLOAD_ALL_SWITCH" elsewhere, while writes go through `setBoolean`. The "2" suffix says nothing about the method, so I'm renaming the reader to `getBoolean` to match the setter. I'd rather not keep `getBoolean2` around as a deprecated alias, because two names for one read would leave the confusion in place.

Before renaming, I need to check that `Preferences` has no existing `getBoolean(Context, String)` with a different default or meaning. If one exists, I'd silently change what these flags return. For a key that was never stored, such as the AR core flag before detection runs, the result must stay exactly the same, because several conditions negate it. The rename also has to reach every caller: the visualization, help, terms, about, video, registry, store-mode and splash code, plus `SettingsScreenTest`. Tests should pin down a `setBoolean`/`getBoolean` round trip and the value returned for an unset key.